ExtLinearLayout misbehaves in three ways. When the parent's size changes, the layout keeps its old size until something else forces a new layout pass. Shadowed drawing leaves stale pixels and an outdated shadow from earlier frames. The matchLargerDimension option sometimes picks the smaller side. Each should follow the current state.

The listener that reads the parent's measured height and width only stores them in targetHeight and targetWidth. Nothing asks for a new measure pass, so onMeasure keeps using the old values until some unrelated event triggers a layout. I'll call requestLayout on the outer instance right after storing the targets. In the shadowed dispatchDraw path, contentBitmap is created once and then reused. Children draw into contentCanvas over whatever the previous frame left there. Any cached shadow probably still reflects old content. So before redrawing the children I clear the bitmap with eraseColor(0) and call recycleShadow, which should make drawShadowed build the shadow again.

The matchLargerDimension branch compares widthMeasureSpec and heightMeasureSpec as raw ints. A MeasureSpec packs the mode into its high bits, so this comparison is decided largely by mode, not by size. I'll compare MeasureSpec.getSize of each spec instead. An edge case is a width spec already replaced by makeMeasureSpec(0, 0), which has size 0, so height wins.

Tests should cover three things. First, a parent resize should relayout the view. Second, successive shadowed frames should not ghost. Third, a square result should take the larger side when the modes differ.